The camera device wrapper selection in EmptiesDb refers to per-API wrapper classes, a base wrapper and a handler-params type that the project does not define, so it fails to build. It should compile again and still pick a wrapper by SDK level.

Today EmptiesDb checks Build.VERSION.SDK_INT and builds CameraDeviceApi28 from 28 on, CameraDeviceApi24 from 24, CameraDeviceApi23 from 23, and otherwise CameraDeviceBase. Every path except API 28 wraps the handler in CameraHandlerParams. None of these resolve, so the build breaks. The existing camera wrapper base is ScratchCardHelper, which takes a CameraDevice plus a handler holder. The name is unclear, but it is the type to build on. I add the three per-API classes as thin subclasses of it in app.camera. I add a small HandlerHolder in app.data that carries the Handler. The fallback below 23 then constructs ScratchCardHelper directly. I don't invent a separate CameraDeviceBase, since it would add nothing over ScratchCardHelper.

The API 28 path keeps its Objects.requireNonNull on the device and still passes a null holder. The older paths still accept whatever device they get. Any other use of CameraHandlerParams or CameraDeviceBase in the project still needs a look. A test should check three things. Each SDK band yields the expected wrapper type, and below 23 it is exactly ScratchCardHelper. A null device throws NullPointerException only at 28 and above. The older paths carry the given handler.